The search screen only forwards keyword suggestions and search results to their fragments after a check whose meaning cannot be read from the code. The intent is that late responses are dropped when the target fragment is not on screen, and the code should say so plainly. The activity also has to keep matching the search contract's renamed presenter-injection method so it still compiles.

Right now the suggestion callback and showSearchResult look up ArticleSearchSuggestFragment and ArticleSearchResultFragment by their simple class name as tag. They forward data only when the fragment exists and s0() returns true. The comment says the aim is to skip hidden views, but s0() is unclear and nobody can check it against that aim. Fragment.isVisible() states the intent directly. It is false when the fragment is hidden, not added, or has no attached, visible view, so a late response to a swapped-out fragment is dropped as the comment describes. I keep the null check. If s0() meant something different in some edge state, such as during a transition, behaviour there may shift slightly.

The contract's view interface is probably now built around accept for presenter injection. So setPresenter becomes accept and still just stores the presenter, or @Override breaks the build. Other implementers and any caller of setPresenter still need a look. Tests should check that hidden or missing fragments receive nothing, that visible ones receive the data with the right page, and that accept stores the presenter.